VideoRelatedQuestion does not survive a Parcel round trip. Its creator reads fewer string values than the object carries, so the module fails to build or later fields come back wrong. Every field should read back in order, because a question passed between screens must arrive intact.

Right now `createFromParcel` builds a VideoRelatedQuestion from a fixed run of reads. The non-null fields use `readString()!!`, and the optional Int uses the `readInt() == 0` marker. After that optional Int, the run of `readString()` calls is three short of what the constructor expects. Probably the class gained three more string properties that the write side already handles, but the read side never caught up. That either breaks the constructor call or shifts every later value. I add the three reads at that spot rather than reordering anything, because reads must follow the write order exactly. I still need to check that `writeToParcel` writes those three strings at the same position and that they are nullable. I also give `createFromParcel` an explicit `VideoRelatedQuestion` return type so the override does not depend on inference from a long constructor call.

This sits inside wider Kotlin cleanup. IVideo members become properties in CourseVideoBean, and other creators add `!!` on non-null reads, so this file has to compile alongside those changes. A test should write a fully populated question, including both a null and a set optional Int, read it back and assert equality. It should also check that each of the neighbouring string fields keeps its own value.